When the in-app message is long, the "don't show again" choice does not stick: the same message keeps reappearing on later launches and the opt-out gets cleared. A message the user has dismissed should stay hidden until its text actually changes.

Today onCreate encodes the message with Base64.DEFAULT and trims it. It then compares the result with what readFileAsString returns from the file "m". The DEFAULT flag inserts line breaks into long output, and trim only removes the outer ones. readFileAsString, however, drops every line break as it reads. Its own comment admits the two forms match only when the fresh encoding has no inner breaks. So any message long enough to wrap always looks different from the stored copy. The dialog shows again, and the opt-out is reset each time.

I could instead strip breaks from the fresh string before comparing, but encoding with NO_WRAP is simpler and makes both sides unwrapped at the source. Files already written in the wrapped form should still read back as the same unwrapped text, since the reader discards breaks, so existing opt-outs probably keep working. The write path still needs a look to confirm it stores this same string. I also need to update the readFileAsString comment. A test should use a message long enough to wrap, store it, read it back, and check that the strings are equal and that the opt-out suppresses the dialog on the next launch.